Signatures leak between trips on the unloading screen. If a driver signs while unloading one trip and then opens unloading for another trip, the earlier signature can still be picked up as though it belonged to the new trip. Each trip's unloading should start with no signature, and a signature should be saved only against the trip it was taken for. At the same time, the loading tests need to cover a few more unloading cases: a location with nothing loaded yet, a trip that has not been started, and the saved stop status, elapsed time and signature.

In UnLoadingOperations the captured signature is kept in uploadedImageRef. That value is probably a field that outlives the activity, because a trip's unloading screen can end up with a reference from a trip signed earlier. onCreate sets up the action bar and reads the session values, but it never clears this reference. So whatever the last signature upload left behind is still there when the next trip opens, and a save on that trip can carry it along.

The fix I want is to set uploadedImageRef to an empty string in onCreate, right after context is assigned, with a short comment saying why. Clearing it at creation covers every way a driver leaves the previous screen: a save, the back arrow, or the app being killed part-way through. Clearing it after a successful save would not cover a driver who signs and then backs out. The earliest point where the screen knows it belongs to a new trip is the safest place for the reset.

One edge case needs care. When a partially unloaded trip is reopened, pressing the sign button must still show the signature that was taken for it. After the reset, that image has to come from the trip's stored data and not from the leftover reference. The existing test already checks that the show_sign ImageView has a drawable after reopening. I still need to confirm the dialog really reads the saved value, which is probably the stop's sign entry. Otherwise the reset breaks that check.

In LoadingTest I want tests that pin the behaviour down. After the unloading save, the stop at index 3 of LT-1003 should have a non-empty sign. In the loading test I'll pull the barka stop and its first unit into locals instead of calling stop("LT-1003", 1) three times. Then I'll also assert that its status is "Loaded" and that its diff is not "00:00:00", so the elapsed time is actually recorded. The fully qualified android.widget.ImageView in the signature check becomes a plain ImageView with an import.

The unloading test should also exercise the location spinner. Picking index 1 before anything has been unloaded should bring up the dialog "Nothing has been loaded for Ibri Store yet". Going back to index 0 should then show the usual grid. That keeps the existing quantity and unit edits unchanged while also covering the empty-location message.

Finally, I'll add a test where LoadingHome is opened at 23.6, 58.5 and unloading is opened on LT-1001, which has not been started. The screen should show "Trip LT-1001 is not in progress", and confirming it should lead back to the trip list, whose trip_grid adapter should hold 4 trips. Together these tests fix the visible messages and the persisted fields, so a later change that lets a signature or status leak across trips shows up as a test failure.